The binder entity class is named Binder2, which is unclear and does not match how callers already describe it (for example, getBinderEntity). It should be called BinderEntity everywhere, including this fragment, so the code reads consistently and behaves exactly as before.

When ActionsOverviewFragment gets a non-null result for an action, it builds a Binder2 from actionEntity.binderId before checking whether the result is a SignatureFile. A null result still gets the notice dialog instead of a retry. Nothing about that flow is wrong. Only the type's name is a problem: it is unclear, and callers such as InvitePresenter already call the same thing a "binder entity".

I want a plain rename, not a typealias or a thin subclass. Either of those would leave two names alive for one class. I update the import and the constructor call here. Every other user has to move too, including ObjectReference's superclass, the view interfaces, and the view models. I will probably tidy the Signee naming while I'm there. The build itself is the main check. Beyond that, a test should confirm that the null-result notice and the signature-opening path behave as they did before.